On the player info screen there are two problems. When a player has no shirt number, the header runs the "~" straight into the position with no "/" separator between them. Separately, the pager's fragments can go stale after the activity is recreated, so the visible pages stop matching what the activity thinks it holds. Both should behave correctly.

The header text is built in a StringBuilder. The team name is followed by "/", and a real shirt number gets the number unit, the number and "/". The -1 branch appends only "~", so the position that follows sits right against it. I'm appending "~/" in that branch so both cases end with a separator. When there is no position, both cases now leave a trailing "/", which matches how the numbered case already behaves.

The adapter's getItem returns entries from the fragments array. After a configuration change or process restore, the FragmentManager probably reattaches existing fragments by tag and never calls getItem. The array then holds fresh instances that aren't attached, and code that reaches the pages through the array talks to dead fragments. I'll override instantiateItem so it calls super and writes whatever fragment it returns back into fragments[position]. This is a small, standard fix and it keeps the array as the single reference. A test should rotate the device and check that the array's fragments are the attached ones.